The pull-to-refresh screens set their refresh mode through an unclear reference, `c.h.a.a.m.b_2.BOTH`, instead of the pull-to-refresh library's own mode type. It is hard to read and ties each screen to that odd name. Each screen should name the library's both-directions mode directly, with no change in behaviour.

In the notification fragment, `refreshLayout` is a `PullToRefreshScrollView` from the handmark library. Yet its mode is set with the fully qualified `c.h.a.a.m.b_2.BOTH`, a name whose meaning is unclear and which tells a reader nothing. The library exposes its own mode enum on `PullToRefreshBase`. The obvious fix is to import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`, which keeps the same both-directions refresh intent.

I could add a local alias or keep importing `c.h.a.a.m` the way some activities do. That would keep the unclear name alive, so I'll use the library type everywhere. The same pattern appears in the forum, follow, blacklist, post-list, specialist and school screens, so they all get the same swap, and those that import `c.h.a.a.m` lose that import.

After that I should search for any leftover references to `c.h.a.a.m`. A build check matters most. Beyond that, a test only needs to confirm that each refresh view reports mode BOTH and still fires both pull-down and pull-up refresh callbacks.